The test reset that clears the event bus between tests throws out too much. It keeps only the error listener and unregisters everything else, including the app's own long-lived services. Later tests then run without those services listening and can fail or pass for the wrong reasons. Only screens and view models left over from earlier tests should be detached.

Right now freshStart reflects into EventBus's typesBySubscriber map, copies the keys, and unregisters every subscriber that is not a BusErrors. That was meant to drop stale Activities, Fragments and ViewModels from earlier tests. In practice it also drops any application-level service that registered once at startup, and probably nothing re-registers those for the next test. The allow-list therefore has to keep growing as services are added, and one missing entry leaves a test quietly broken.

I'd rather flip the rule and unregister only UI-scoped subscribers: instances of Activity, androidx Fragment or androidx ViewModel. Everything else stays, BusErrors included, so nothing it relied on changes. Adding every service to the exclusion list would be the other option, but that is the same fragile pattern. The catch is that a UI helper that subscribes directly and is none of those three types would now survive between tests, so that is worth watching. The comment should say that the app's services stay. A test should check that after freshStart a service subscriber is still registered and an Activity or ViewModel subscriber is gone.